The comments sheet body is written against project-local lookalike types: ComposerOps, UiModifier, MutableState2, ObservableState, KotlinUnit, CoroutineContextOwner, the UiNodeOps companion setters, RememberedLambda and similar. Because of this it cannot be checked or built against the real androidx.compose runtime and UI libraries, or against the Kotlin standard types, that the rest of the app uses. The sheet should be typed against the real Compose, Kotlin and coroutines APIs, following the same pass made on the comic detail, history search and room panel screens. Its composition behaviour must stay exactly as it is.

Today the `invoke` of the comments sheet lambda casts its composer argument to ComposerOps. It reads the empty marker from `ComposerOps.Companion.EMPTY` and holds the coroutine scope as a CoroutineContextOwner. It types every modifier as UiModifier and the reply and IME states as MutableState2 and ObservableState. It emits the column and header box nodes through constants on the UiNodeOps companion, such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ATTACH_CALLBACK and SET_MODIFIER. None of these names match what androidx.compose actually exposes, so the class only makes sense against a parallel set of declarations. The sibling screen classes are moving to the real types, so this one has to move too or it will no longer line up with its callers.

The fix is to use the real types from androidx.compose.runtime, androidx.compose.ui, kotlin and kotlinx.coroutines. The composer becomes Composer. Its accessors take their Kotlin property-getter names: getApplier, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplyCoroutineContext. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain Object. The scope becomes CoroutineScope and the unit key becomes `Unit.INSTANCE`. The node setters come from the ComposeUiNode companion getters and are held as Function0, Function1 and Function2. The setters map as follows: the local-map setter becomes getSetResolvedCompositionLocals, the key hash setter becomes getSetCompositeKeyHash, and the attach callback becomes getApplyOnDeactivatedNodeAssertion. Alignment and Arrangement values come from `Alignment.Companion` and `Arrangement.INSTANCE`. Measure policies are typed as MeasurePolicy, and the remembered input-bar lambda as ComposableLambda. The constructor field type for replyInputState changes with it.

There are two call-site traps where a pure rename would not compile. First, the real `shouldExecute` takes the boolean "parameters changed" first and the int flags second, and the local variant has them reversed. So the call has to become `shouldExecute((changedFlags & 19) != 18, changedFlags & 1)`. Second, `changedBoolean(isOwner)` becomes the `changed(boolean)` overload. I need to check that overload resolution does not box isOwner into the Object overload.

I keep the order of every rememberedValue, changed and changedInstance call exactly as it is. That includes the replace-group key -1003891094 and the ComposableLambdas key -1516478474. Slot positions depend on that order, so reordering anything would make remembered values read the wrong slots. The `rememberedScope == empty` identity comparison still holds, because the real sentinel is a single shared object. The applier null check with its `throw null`, and the startReusableNode, createNode and useNode branching, also stay as they are.

Some helpers stay project-local: ColumnLayouts.measurePolicy, BoxLayouts, SizeModifiers, Paddings, NodeUpdater, ModifierMaterializer, Arrangements.spacedBy and ComposableLambdas.remember. Their signatures probably need a look. They must now accept Composer, Modifier, Alignment and Arrangement values, and return MeasurePolicy and ComposableLambda. NodeUpdater.set and NodeUpdater.run must take the Function2 and Function1 setters. Classes this lambda builds, such as InputBarExtras and the tap handler factory, probably also reference MutableState2 or CoroutineContextOwner and will need the same retyping. The remaining files in this pass cover the other screens.

A test should pin down that the body is skipped only when the flags report the scope unchanged and skipping is allowed, and that it recomposes otherwise. It should check that the coroutine scope and dispose effect survive recomposition unless the disposable changes. It should also check that the sheet height factor is 0.62 when the IME is hidden and no reply target is set, and 1.0 in every other case. A first composition followed by a recomposition should show the column node created once and then reused.